In the carwash app, the payment-method update page cannot be opened from the wash tab. The page assumes it always lives inside My Page and crashes when the main carwash screen hosts it. After a renewal payment update succeeds, the user should return to the wash screen. The wash screen should then know the update worked and skip its renewal check. Today the user is sent to the profile instead.

Right now WebMyPageFragment hard-casts its activity to MyPageActivity in onViewCreated to turn on the toolbar logo. When the wash screen navigates to it inside MainActivity, that cast throws a ClassCastException. I'll make the cast safe: try MyPageActivity first, fall back to MainActivity, and call setToolbarLogo(true) on whichever one applies. I'm not adding a shared interface. The two activities probably don't share a base I can rely on, and a small fallback keeps the scope narrow.

On success, onPageFinished compares the URL exactly against the registration success address and always navigates to the profile. For the renewal flow, the wash screen passes an "isRenewalUpdateTask" boolean argument. When that is true, I'll set RenewalFailedChecker.isRenewalUpdatedSuccessfully to true and navigateUp back to the wash screen. Without the argument, the existing navigation to the profile stays. The exact-match caveat still applies.

A test should open the page from the wash destination with the flag. It should fire onPageFinished with the success URL, then assert that the current destination is wash and that WashFragment reports the renewal as updated. The My Page path should still open this page without breaking.